ComicReadClickListener still imports ActivityNavigator from app.tool.core.util and calls CommonUtils.subscribe from app.view.common.util to send the buy-chapter request. Both are outdated for the package layout the rest of the module is moving to. The listener should use the current utility locations so the chapter purchase keeps compiling and working.

When index is zero or greater, onClick fires the buyChapter request from ComicApiImpl against the host activity, which it gets from ComicReadActivity.getHostActivity. The result goes to ComicReadPurchaseCallback. Today this runs through CommonUtils.subscribe. The sibling fragments are being moved onto ui.util.ActivityNavigator. They also move to CommonUtils only for presenter creation and status-bar fitting, not for making requests. So this listener should take its navigator from ui.util. It should send the request through EventBus.request in app.util.core.helper, and the CommonUtils import becomes unused and goes away.

The arguments stay as they are: host activity, the buyChapter observable, and the purchase callback. Only the entry point changes. I still need to confirm that EventBus.request takes that same parameter order and reports to the callback the way subscribe did. The index >= 0 guard stays. A test should check that a click with a negative index sends nothing. With a valid index, it should send exactly one buyChapter call with the chapter's work_id and chapter_id, and the purchase callback should receive the result.